Loading the model file and reading its version leave file handles open. Each call to `loadModelFile` or `readModelVersion` opens an asset descriptor, stream or channel and never closes it, whether it succeeds or throws. Repeated model loads can leak descriptors and trigger resource warnings. These handles should always be released.

Right now `loadModelFile` opens an `AssetFileDescriptor` through `assetManager.openFd` and wraps its descriptor in a `FileInputStream`. It takes the `FileChannel` from that stream and reads the start offset and declared length, but it never closes the descriptor or the stream. `readModelVersion` works the same way: on Build.VERSION_CODES.O and later it opens a `FileChannel` on the file, maps it read-only, and passes the buffer to `parseModelVersion`, again without closing the channel. If mapping or parsing throws, the catch swallows the error and the handle stays open.

I'll move these opens into try-with-resources headers. The resources then close on both the normal and the exception path, and the existing catch blocks stay as they are. Closing everything in finally blocks would also work but is wordier. I'm relying on a mapped buffer staying valid after its channel closes, so returning or parsing the `MappedByteBuffer` still works. The stream's channel closes along with the stream. A test should load a model and read its version several times, checking that the results are unchanged.